The hook that driver-history recorders override to fill in their record is called `makeBuilder`, which does not say what it builds. Recorders such as power-off, power-on, login and certify all override it, and new recorders are coming. The hook should get a name that says it builds the driver history record, with no change to the records themselves.

In PowerOffEvent, `makeBuilder` reads the asset id from user preferences and looks the asset up through `assetDbHelper`. It uses the asset's make as the trailer number, or an empty string when no asset is found. It then adds the shipment manifest number and trailer number on top of `super.makeBuilder`, which in DriverEvent sets origin Auto and the note "Automatic Transition". I am renaming the hook to `buildDriverHistory`. A deprecated alias would leave two overridable names, and an override of the wrong one could be skipped without anyone noticing.

Every override carries `@Override`, so each subclass has to move at the same time as the base declaration in BaseHistoryRecorder. The super calls also have to follow. The place in the recorder that calls the hook probably needs the new name too, and that still needs a look. Only the name changes here; the logic stays as it is. A test should check that a power-off record still gets the trailer number from the asset's make, an empty trailer number when the asset is missing, the manifest number, origin Auto and the automatic note.